The score screen is written against short, unclear type and member names: its base activity class, the item animator on the score list, and the database setup with its builder call and the boolean field it clears. It is hard to tell what the screen extends or how the database is opened, and it is inconsistent with the other quiz and favorite screens, which are being moved to the named AndroidX and Room APIs. The score screen should use those readable names, with identical behaviour: same list, same animation, same database name, same migration handling.

Right now ScoreActivity extends a class called `m` and gives rvScore a new `k()` as its item animator. It gets a database builder from `c_2.a(this, QuizeDatabase.class, QuizeDatabase.DATABASE_NAME)`, sets `builder.i = false`, and casts the result of `builder.a()` to QuizeDatabase. From how the favorite, quiz and view-favorite screens are being rewritten, I read these as AppCompatActivity, DefaultItemAnimator, Room.databaseBuilder and RoomDatabase.Builder. Clearing that builder field turns off Room's requirement for migrations, which is what fallbackToDestructiveMigration() expresses. The fix is to switch to those names so this screen matches the others.

I considered also making the builder generic, as FavoriteActivity does with `RoomDatabase.Builder<QuizeDatabase>`, which would remove the cast. ViewFavoriteQuestionActivity and QuizActivity keep the raw builder and the cast, though, so I do the same here to keep the change small and the result the same. The database name stays QuizeDatabase.DATABASE_NAME. The order matters: the comment notes that the score loading task starts after `database` is assigned and the adapter is attached, so the builder still runs before that start. The `b.t.Q` import stays as it is, since the ad initialisation is not part of this rename.

Because other files use the same mappings, I need to check that the AndroidX appcompat, recyclerview and room dependencies resolve for this module. I also need to check that nothing else still refers to the old short names after the sweep. A test should confirm that the score screen launches and lists the saved scores. It should confirm that `database` is non-null when ScoreLoadTask runs. It should also confirm that opening a database with an older schema recreates it rather than crashing, as clearing `i` did before.